When loading patient information fails on the personal information screen, the retry view appears, but the pull-to-refresh list never leaves its refreshing state. The spinner stays stuck, and the user can't cleanly pull again. Every failure path should end the refresh, just as the success path does.

Right now the load callback in PersonalInformationFragment has three failure branches: the request error callback, a response whose code isn't success, and a response that can't be used. Each one shows a custom error toast or makes ll_error visible, then fills in errorCode on hashMap and sends the UMeng getPatientInfoErr event. None of them tells rl_patient_date_list that the refresh is finished. The success path probably makes that call, so only a failed pull leaves the header spinning.

The fix is to call rl_patient_date_list.refreshComplete(list.size()) in each of the three error branches, right after ll_error is shown. Passing the current list size keeps the footer and paging state consistent with whatever data is already loaded. The same bug exists in SearchActivity's error branches, so I'm giving those the matching refreshComplete calls with page_show_num. A test should force each failure mode, whether network error or bad code, and check that the refresh indicator stops and a second pull fires a new request.